Two sync problems need fixing, and the navigation tests should cover both. First, while "Sync now" runs from the settings dialog, nothing on screen shows it. The side menu's Refresh row and the header's Sync icon should show that a sync is in progress and come back once it ends. Second, a sync replaces every server table, which wipes local rows still waiting to be sent. For example, a guest's splash audit that the server refused disappears on the next sync. Such rows must stay on the device, still marked for a later sync. Without this, user data is silently lost.

Right now the side-menu test only checks that tapping Refresh opens the settings dialog, and then it dismisses the dialog. Nothing checks what happens once Sync now is tapped. On the app side, the notify paths in ADDApp dismiss the progress dialog but leave the active layout's container alone, so the header's Sync control can't reflect the sync. In VersionMgr.apply, every non-device table is dropped and rebuilt from the server. Any row still marked for forward sync that the server refused is lost along with the table.

In ADDApp, I'm adding a call to showSync on the active layout's container, passing the negation of isSyncInProgress, in both notify paths. The drawer needs to show "Sync In Progress" in place of "Refresh" while a sync runs. That row's rendering still needs a look. In apply, I'm not adding a skip-the-table path. Instead, a table with pending forward-sync rows is renamed aside to cUnsent. The server's version is created and filled, and then the marked rows are copied back with INSERT OR REPLACE, using only the columns both versions share. This lets server updates land while the unsent rows win. It also survives a schema change that adds or drops columns. Separately, the periodic-sync setting moves from GlobalConfig into device config, because a GlobalConfig replace would reset it. StoreSyncTest is updated to match.

The sync can finish before the test reads the views. So the test holds Application.getTheVM().getSyncROT() while it taps Sync now, opens the drawer, waits for "Sync In Progress", and checks that the Sync icon is disabled. Holding the lock means the sync can't finish and clear its state mid-assert. I'm assuming the sync takes that lock when its count drops. That needs confirming in VersionMgr, or the synchronized block proves nothing. After releasing the lock, the test waits up to 20000 ms for "Refresh" to come back and for the icon to be enabled again.

For the guest flow, I'm adding a check on the Audit row for cFid '13000622' in dev store 42. It waits up to 10000 ms for cFwdSyncRequired to read "1". Then it taps Sync, then Sync now in the dialog, and waits for isSyncInProgress to go false. Finally it asserts that the flag is still "1", so the refused audit survives a full table replace and stays queued for later.